The shared helper class for preferences, screen sizes, code images, sharing and the result actions has an unclear name, x in package c.b.k, and its methods are single letters that differ only by argument types and order. In the history action handler, x.c copies text, searches a product or sends an SMS depending on what is passed, so reading or changing a case means checking which overload the types pick. The helpers should get descriptive names so each call says what it does. Every action must behave exactly as it does now.

The item click handler switches on the barcode type's ordinal. Each case from 0 to 12 makes one call into x, and any other ordinal does nothing. The calls look almost alike. x.a(historyItem, context) adds a contact and x.a(activity, historyItem) adds a calendar event. x.b covers a location, a dial and an email. Case 4 picks between text sharing and bitmap sharing based on source. Case 6 copies the Wi-Fi password before it opens the Wi-Fi settings screen. The code does not break; it is hard to read. The class comment even says a call site's argument types pick the job, so a reader cannot check any case without working out the overloads.

I will rename the class and package to core.common.util.AppUtils and give each overload a name that says what it does: addContact, openMap, dial, sendEmail, shareText, shareBitmap, openStorePage, copyToClipboard, searchProduct, addCalendarEvent, openUrl, webSearch and sendSms. I could keep x and only add comments at each call site, as this handler already does for the Wi-Fi case, but comments can drift from the code and the overload trap stays. I will keep the parameter lists and their order the same. That way only names change, and each case keeps calling the same body it resolves to today.

The hard part is getting each mapping right. For each call I have to work out which x overload the compiler picks today from the argument types, and give the new name to that body. Getting x.b(historyItem, activity) and x.b(activity, historyItem) backwards would swap dial and email with no compile error. The single-argument x.c(String) is the clipboard copy in both case 6 and case 12, so both get copyToClipboard. The switch order, the ordinal numbers, the source "0" check and the copy-then-settings order in case 6 all stay as they are.

Every caller of x has to move too. ResultActivity and ProductActivity are known, and there are probably others. I need to search the project for the old import, and also check any keep rules or reflection that name c.b.k.x. A test should go through each ordinal from 0 to 12 and check that the intended helper runs with the expected arguments. It should also check that an ordinal above 12 does nothing, and that case 4 still chooses text for source "0" and the bitmap for any other source.